The coroutine continuation class for creating an order points its annotation and superclass at the unclear short alias `F9`, not at the Kotlin coroutine runtime types. It should use `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` directly, so the class resolves, compiles and reads clearly.

`CreateOrderContinuation` carries a `DebugMetadata` annotation that ties it to `createOrder` in `BuildNewOrderImpl.kt`, with line numbers 41 and 44. It extends a `ContinuationImpl`. Both are reached through `F9`, and it is unclear what `F9` is or whether it matches the Kotlin runtime's `kotlin.coroutines.jvm.internal` types. The class already imports `kotlin.coroutines.Continuation`, so the plain fix is to name those fully qualified runtime types.

I use fully qualified names on the annotation and the superclass instead of adding imports, which keeps the edit small and the origin obvious. I keep the annotation values and the `customer` and `result` fields as they are. The `hb.M_2` import is a separate matter and I leave it alone. Other classes probably rely on `F9` in the same way, so I need to check them and also whether `F9` can then be dropped. A compile of this class would confirm the fix, and a call to `createOrder` that suspends and resumes is worth running.